The search test file has a few small style rough spots. A stray blank line sits between the imports and the class javadoc, and the J11 test's javadoc says the map has "a pin per business". The wording should be tidied so the test descriptions read consistently, with no change to behaviour.

SearchTest has two blank lines between the Robolectric imports and the class javadoc, where one is enough. The J11 test, directorySearchShowsResultsAndTheirMap, describes its map check as "a pin per business". The test exercises the directory search results generally, so "pins each place" reads better and matches the plainer phrasing in the neighbouring javadocs. Neither edit touches any assertion or setup.

I'm keeping this to cosmetic edits rather than renaming the test method or restructuring its body. The method name already says what it covers, and a rename would only churn. The same cleanup is going into ContactsTest, where I wrap an over-long javadoc line and replace assertEquals(null, ...) with assertNull, along with its import. No new test is needed. The existing tests just have to compile and pass unchanged, since the only differences in SearchTest are whitespace and comment text.